The SEO audit summary's count of pages that returned an error status (4xx/5xx) or no response at all is labelled as "broken links". That wording is misleading, because these are failed page requests rather than broken links. The name should say what is actually being counted.

In the scoring step, a local value counts every crawled page whose statusCode is at least 400 or exactly 0. That value is passed to calculateSummary as its fourth argument, right after the page count and a literal 0. The predicate measures crawled pages whose request failed or never completed. It does not measure links found on pages that point to dead targets. Calling it brokenLinksCount mixes the two ideas and invites someone to read it as link-level data. I'll rename the local to failedRequestsCount and leave the predicate and the argument order exactly as they are.

The matching parameter in ScoringEngine.calculateSummary, and any summary field or report label built from it, probably carries the same misleading name. Those still need a look, but this rename doesn't depend on them. Because behaviour doesn't change, a test only needs to confirm the count stays the same: pages with status 0, 404 and 500 are counted, and a page with status 200 is not.